The build is broken because activities disagree about where shared classes live and what they are called. The same app-state holder, request task and response-listener interface are imported from several different packages, and the response callback goes by different names in different screens. The add-inspection screen is one of the mismatched ones. Its imports, its response handler and its reads of the current location should all match the single listener contract and state holder that every other screen uses. The screen's behaviour must stay as it is: same location guard, same request parameters, same response dispatch.

Right now AddInspectionActivity imports AppState from common and ApiRequestTask from tasks. It implements its server callback as onApiResponse(String response, String methodName). It reads the device position through AppState.currentLatitude and AppState.currentLongitude. These reads happen in two places. One is the guard before an inspection is saved, which refuses to go on unless both coordinates are strictly above 0 and shows enable_location_wait_message otherwise, and which then copies both coordinates onto a Location for the mock-location check. The other is the parameter list sent with the submit request.

The listener interface is being settled as callbacks.ServerResponseListener, with one method, onServerResponse(String response, String tag). The request task is being settled in network and the state holder in state. Other activities are moving to the same names: WMPSIDDashboardActivity, AddShopActivity, PSIDDashboardActivity and the PSID list screens. This activity already imports callbacks.ServerResponseListener. That means its onApiResponse no longer overrides anything, so the @Override fails to compile. Its common.AppState and tasks.ApiRequestTask imports also point at the old locations. On the state holder the coordinates are probably now named latitude and longitude, so the current field names have to follow.

I could add a bridging onApiResponse that forwards to the new method, or keep aliases on AppState. That would leave two names for the same thing, and the whole point of this work is one vocabulary across screens. So I rename in place. The body of the response handler, including its separate parsing path for the shop search reply, stays exactly as it is. Only the method signature changes.

The location guard must keep its exact form, !(x > 0) on each coordinate. That form rejects 0, negative values and NaN alike, and I shouldn't "simplify" it into something that treats NaN differently. The submit payload must still send the keys "latitude" and "longitude" as string-concatenated values. Other AppState fields this class uses, and other imports from the same old packages, still need a look, since the shared holder also renamed fields like allUnits and shopAdded. A test should check three things: that ApiRequestTask delivers the reply to onServerResponse with the method-name tag, that the save guard still blocks on coordinates of 0 or below, and that the submit parameters carry the values from AppState.latitude and AppState.longitude.